The filtered, paginated buyer listing reports totals that don't match its content. Buyers without a shipper are left out of each page but still counted, so total elements and page counts are too high. This can give trailing empty pages. Totals should count exactly the buyers the listing can return.

findWithFilters fetches the shipper with JOIN FETCH, which is an inner join, so a buyer whose shipper is null never appears in the page content. The interface comment already says so. Its countQuery, though, selects COUNT(b) from Buyer b with no join at all. Shipperless buyers that pass the other filters are therefore still counted. Spring Data builds the Page total from that count, so total elements and total pages run ahead of what the content query can return.

I could switch the content query to a LEFT JOIN FETCH so these buyers show up. That would change what the endpoint returns, and callers probably assume a shipper is present. The smaller fix is to make the count match the content: add an inner JOIN b.shipper to the countQuery and keep every WHERE clause the same. When shipperId is set, b.shipper.id = :shipperId already rules out null shippers, so the gap only matters when shipperId is null. I'll update the class comment to say the count joins shipper too.

A test should save a buyer with no shipper and one with a shipper, call findWithFilters with every filter null, and check that getTotalElements equals the content size.